When an advertisement's type is neither "image" nor "video", AdView's setUp either crashes on a null ad or silently reuses the previous ad with the new listener and duration. Unsupported ad types should be skipped: nothing is shown, and the caller is told the ad finished so playback continues.

Right now setUp clears the child views, then builds an ad only for the "image" and "video" types. For any other type the ad field keeps whatever it held before. On the first call that is probably null, so setAdListener throws. On later calls it is the stale previous ad, which no longer has a view attached yet still gets the new listener and duration. Either way an unknown type breaks the ad sequence instead of being passed over.

I reset ad to null at the start of setUp so a stale instance can never leak through. Then I only call setAdListener and setDuration when an ad was actually built. Otherwise I call adListener.onComple() straight away so the caller moves on. I prefer this to throwing or logging, because the caller relies on the completion callback to advance. A test should pin down that an unknown type triggers onComple exactly once, and that a following image or video ad still sets up normally.